In both gallery screens, a photo entry that is an empty string or has no file extension breaks the long-press menu. "Set as wallpaper" and "Share" try to split an extension that does not exist. The result is a crash or a half-made copy of the photo left in storage and media. These entries should fail cleanly: no file written, no media row inserted, and no chooser opened. The behaviour also needs a test, so a badly formed entry in the photo list cannot bring the problem back unnoticed.

Gallery152932 and Gallery204738 both take the extension from the last path segment with fileName.substring(fileName.lastIndexOf(".")) before checking anything. That throws for a name without a dot. For an empty entry, Gallery204738 builds the asset path with photoFile != "", which compares references and not content. The asset path and the URI path can then be empty. FileAssetProvider calls uri.getPath().substring(1) without a guard, so the provider side also fails on an empty path. The gallery fixes guard the extension with contains("."), switch to "".equals, delete the file and show a toast when the copy fails, and close the cursor and streams. The provider fixes go through TextUtils.isEmpty. Those fixes live in other files. This file needs a test that proves the end result.

Real assets can't be made to hold a bad name, so the test has to feed the entry through resources. I plan to add small subclasses of each gallery that override getResources(). While a static photoEntry is set, the override returns a Resources whose getStringArray gives that entry at every position. When photoEntry is null, it passes the original resources through, so the other tests are unaffected. I use new String(entry) so the test exercises a distinct instance and not an interned literal. That shows the content comparison is really fixed.

For each gallery and for both "" and "photo_01", the test long-presses "Set as wallpaper", and for the empty entry also "Share". It then asserts that no activity was started and that insertedMedia() is empty. It clears photoEntry right away and again in a finally block, so a failure cannot leak the entry into later tests. Storage permission is granted first, so the test reaches the path that would write a file.